The publisher and the status reporting code have drifted apart. The publisher still builds its queue snapshot and per-report status with older field names such as status, deliveredReportCount and requests, and still uses older outcome names. The status code expects state, publishedReportCount, unpublishedReports and attemptCount. Please bring the publisher in line with the names the rest of the module now uses, so the module builds again and the status output stays consistent. Also keep these internal types out of the public surface.

Right now InsightsPublisher builds its InsightsQueueSnapshot with status, lastDeliveredAt, deliveredReportCount, deliveredBatchCount and requests. It builds each InsightsReportStatus with attempts. It matches on MeasureResult.MeasureFailure and DeliveryOutcome.Committed. The status builder reads queue.state, queue.lastSuccessfulDeliveryAt, queue.publishedReportCount, queue.publishedBatchCount, queue.unpublishedReports and spec.attemptCount. So the snapshot type and the outcome and measure types have probably already moved to the new names, and only this file still uses the old ones. The fix is to rename at each call site. I keep the local variables lastDeliveredAt, deliveredReportCount, deliveredBatchCount and requests, and only change the named arguments they feed. I map MeasureResult.SerializationFailure to AdmissionStatus.UNAVAILABLE and DeliveryOutcome.Delivered to markDelivered.

I could add aliases or keep the old names and change the readers back. But the status file is being reworked at the same time: it moves into an internal StatusReports object and renames fields in its own responses. Having two sets of names for the same concepts would just cause the same drift again. For that reason I also make InsightsPublisher internal, because nothing outside the module should build or depend on it. I still need to check that no other module refers to it.

The logic stays the same. Blocked still outranks retrying in the overall state, the head-of-queue identity check still drops stale outcomes, and the admission mapping is unchanged apart from the enum name. Tests should assert the snapshot's state for a blocked-plus-retrying queue, the published counts after a Delivered outcome, and attemptCount on a retrying spec. Any test fixtures that construct DeliveryOutcome.Committed or MeasureFailure, or read the old snapshot fields, have to be updated too.